The helper that fakes an installed app in the course item tests is private to those tests and hard-wired to the course package. The resource list tests now need the same setup: they download an app, mark it installed, then uninstall it and check that the list still reacts after a reload. That test uses a different package name. Today it would have to copy the whole package-manager setup. The wanted outcome is one shared way, usable from any screen's tests, to make a downloaded apk look installed under a given package with a launcher activity.

In the course item tests, a private static `installed(Activity, String apk)` builds a `PackageInfo` for the constant `PKG`. It registers that info as the archive info for the apk path, installs it through `ShadowPackageManager`, and adds a `PKG.Main` activity with a MAIN/LAUNCHER intent filter. Two tests call it. One checks that tapping the image launches the app after the silent install fails. The other checks the uninstall confirmation. Nothing else can reach it, and the package is fixed.

The resource test now needs an installed app under "com.example.words". It then deletes that package and broadcasts `ACTION_PACKAGE_REMOVED`, and expects the download record and the apk file to go away. Copying the helper there would duplicate twelve lines of shadow setup. So I am moving it into `CourseSteps`, which already holds the shared steps like `download`, `tap` and `record`. It becomes public, with the package as a third parameter instead of `PKG`. I considered a second overload that defaults to `PKG` for the course tests, but `PKG` belongs to this test class. Passing it at the two call sites is clearer.

In this file the helper goes away, and the two callers pass `PKG` explicitly. The imports that only the helper used can be dropped: `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. `Intent` stays, because the uninstall test reads the next started intent. `Uri` also stays for whatever uses it further down. `CourseSteps` takes on those imports. The main activity name is still built as the package plus ".Main", so the launch assertion on `getComponent().getPackageName()` keeps holding.

What the tests should pin down stays the same. The launch after install must start an activity in `PKG`, and the uninstall path must still open the system uninstall intent. Any caller needs the apk path to be the download record's `targetPath`, because the archive info is keyed on it. The new resource test depends on that when it looks up the record by name and passes its path. I should also check that no other test class still expects the old two-argument form.